The recording start task keeps a field named `activity` that actually holds the `VideoRecordingTask`, not an activity. So code reads as `activity.activity.progressBar` or `recordingTask.activity.activity.pendingState`, and it is hard to tell which object is which. The field should be renamed so each hop in these chains says clearly what it is, with no change in behaviour.

`RecordingStartTask` stores the `VideoRecordingTask` that created it in a field called `activity`. That object has its own `activity` field pointing at the real activity, so every access doubles the word. In `run()`, the start time, the progress bar lookup and the visibility changes all go through `activity.activity`. The progress loop and the post task go through `recordingTask.activity.activity`. Reading `ProgressLoopTask`, where `pendingState`, `paused`, `handler` and `stopRecording()` all hang off that chain, I keep having to check which level is the Android activity.

I'm renaming the field and the constructor parameter to `owner`. That describes the relationship without repeating a type name. I'm leaving the inner `activity` field on `VideoRecordingTask` alone, because it really is the activity. Since the field is package-private, `ProgressLoopTask` and `ProgressPostTask` both read it directly and have to be updated in the same change. Anything else in the package that touches `.activity` on a `RecordingStartTask` probably needs a search too. This is a pure rename, so the loop bounds, the 100 ms sleep, the point where `startTimeMillis` is set and the reset before `stopRecording()` stay untouched. A successful compile is the main check.